In the evaluation submit code, the fallback text for an empty comment with attached pictures is fetched by a bare numeric resource ID. That is opaque and breaks silently if resource IDs are regenerated. It should refer to the named string resource instead, with behaviour unchanged.

Today SubmitRunnable checks whether the comment string is empty while picIds is not. In that case it swaps in a default text from getString(2131165313) on the activity from WeShopEvaluationView.getActivity. The literal says nothing about which string it is. Any rebuild that reassigns IDs could make it point at some other resource, or at none. Sibling classes such as SubmitSuccessRunnable and SubmitClickListener are moving to R.string constants at the same time, so this file should match them.

I'll import cn.zhui.client2736040.R and call getString(R.string.evaluation_default_text). The condition stays exactly as it is: the default applies only when the comment is empty and pictures are attached, and with neither the comment is sent empty. The strings resource needs an entry by that name whose generated ID matches the old value. That still needs checking against the resource files. A test should confirm the substituted text equals the expected resource string and that an empty comment without pictures stays empty.